The chart plots and styles test line-style fields against a bare 0 to mean "no line". This shows up in the pie, radar, category, scatter and stock plots, in chart style defaults and in the title border. The magic number hides what the check means and is easy to get wrong. Every such check should use the project's named "no line" value, with rendering left unchanged.

Right now PiePlot only draws the plot border rectangle when getPlotBorderLineStyle() != 0. It does this in both the 3D and the flat branch. The same literal turns up in RadarPlot, CategoryPlot, XYScatterPlot and StockPlot, where it guards border, grid, high-low and close lines, and in defaults such as PieChartStyle's constructor, Title.borderStyle and CategoryChartStyle.plotGridLineStyle. The shared constants class in bof.complexreport.base already looks like the right home for line-style values. I'll use Constants.LINE_NONE and import Constants in each touched file. This assumes LINE_NONE equals 0. I still need to confirm that, because otherwise the defaults and every comparison would change behaviour.

I'm not adding an isNone() helper on the style classes. The checks are spread across style getters and plain ints like StockPlot's lineStyle parameter, so a named constant fits all of them. The edge cases are files I haven't touched yet that still compare against 0. I should grep the chart package for those. For tests, a pie with the default style should still draw no border, and a nonzero border style should still draw one.